The "Did you know" category filled from the companion app keeps a Wikipedia link only in some facts. On 7 March in English, the Testford Bridge fact shows its link, but the facts about Ada Testerman and Port Examplestad come through as plain text, and one of them is even reworded. Every linked title in a companion fact should become the same mobile Wikipedia link the app uses elsewhere, so readers can tap through from any fact.

Right now didYouKnowFromCompanion expects the second and third English facts as bare text: "sample comets are named after…" and "the lantern festival of Port Examplestad…". The test encodes the bug. The first fact's Testford Bridge title becomes an en.m.wikipedia anchor, so some conversion already works. The other entries probably carry their linked titles in a form the import path doesn't recognise, so the markup is dropped. That would also explain why the comet fact loses its subject, "Ada Testerman", entirely. I still need to check exactly how the companion rows are parsed before I change the parsing.

While tracking this down I filled the test with DBG prints. They show the launch intent, the cursor count from the companion's datefacts URI, WikiData.fetchDYKCategory output, and a manual FactsSyncTask.syncData followed by dumping CategoryListRepository. Those prints have to go; the test should read only through syncedCategory and texts. The real fix belongs in the code that turns companion facts into Fact text. I won't post-process the strings in the test or special-case these titles. All links should take the same route as the first fact, so the output matches the existing anchor format exactly, including spaces kept as-is in the URL path.

The test should require the exact three English strings, with Ada Testerman and Port Examplestad each wrapped in their anchors. It should keep the Russian check, which expects "Знаете ли вы" to hold three facts, so the Russian path is still covered.